When the geocoder fails to resolve an address for a location fix, the caller of MobilePosition never receives that fix at all. The coordinates are still valid and useful. A geocoding failure should still deliver the fix to position, just without an address.

Right now the LocationInfo constructor calls geoCoder.getFromLocation with the latitude, longitude and maxResults, and it lets the IOException escape. According to its doc comment, MobilePosition.callback only logs that exception and never calls position, so a geocoder outage drops the whole fix. The constructor already tolerates a null addressList, because it skips the address loop in that case. So I can catch the IOException at the call site, keep addressList null, and let construction finish with only the location set. That is simpler than having callback build an address-less LocationInfo another way. I still need to check that callback no longer swallows the exception before it calls position, and I need to update its doc comment.

A test should make the geocoder fail, simulate one fix, and then assert three things. Position is called exactly once. The latitude and longitude come through unchanged. Locality reads as an empty string, not as missing.